The binding classes for the course detail screen compare and announce the courseDetailViewModel variable with a hard-coded id of 55. That number goes stale whenever the generated BR ids shift, and then setVariable and property notifications silently stop matching. The bindings should follow the project's actual variable id.

Right now setVariable in ActivityCourseDetailBindingImpl checks `55 == variableId` before casting to CourseDetailViewModel. The setter calls notifyPropertyChanged(55). The comment even says 55 is the courseDetailViewModel id. BR ids are assigned when the project builds, so adding or removing any bindable variable can move courseDetailViewModel off 55. After that, setVariable returns false for the real id, and notifications go out under the wrong id, so the view model is never bound. The fix is to import com.torvevel.app.BR and use BR.courseDetailViewModel in both places. I'm not going to re-hardcode a corrected number, because it would break again on the next shift.

The same pattern appears in sibling bindings: the details, vertical, picture detail, grade card, code view, coin purse, submit apply and verification code bindings. Each needs the same treatment. A `fieldId == 0` check should become BR._all. The comment next to it still mentions 0 and probably needs rewording. A test should pin down that setVariable(BR.courseDetailViewModel, vm) returns true and binds the view model, and that an unrelated id returns false.